On the table screen, the bet picker and the big/small and odd/even result rows are bound from views held on to earlier, not found from the finished screen layout. The sub-bindings should resolve their include content from the inflated screen itself, so the fields reliably point at the views actually shown.

Right now, once the layout binding exists, TableFragment binds betRadioBinding, firstResultRow and secondResultRow from betRadioView, bigSmallView and oddEvenView. Those are the views it found earlier while checking for missing ids. BetRadioBinding.bind and ResultRowBinding.bindBigSmall/bindOddEven wrap whatever view they receive, so the result depends on the caller passing exactly the include root. The earlier check also calls BetRadioBinding.bind(betRadioView) only to confirm binding works and throws the result away. Its comment says the field is bound again "from the include view", which no longer fits once I rebind from the root.

I'm having each bind method look up its include by id (bet_radio, big_small_result_row, odd_even_result_row) inside the view it is given. findViewById matches the view itself, so passing the include directly still works. That lets the fragment pass binding.root for all three. I'd rather do this than keep threading the separate view references, because the lookup then lives in one place. That discarded early call still passes the include itself, which keeps working. A test should inflate the screen, bind from the root, and check that each binding's child fields are non-null and belong to the right include.